The observer that reacts to unhiding a profile from the cards no longer builds. The profile's hidden flag, the home view model's super-like event, and the analytics enum accessors are now plain Kotlin properties, and the Error and Loading outcomes no longer take a type argument. It should compile again and keep the same behaviour. Unhiding from cards must still sync the user, clear any pending super-like, and report the unhide.

On a Success outcome, `UnhideProfileObserver` does four things in order. It calls `user.profile.setHidden(false)`, then launches the user sync through `homeFragment.homeViewModel`, then nulls `showSuperLikeEvent`, and finally pushes `UNHIDE_PROFILE` with the premium type and the CARDS unhide source. The Error and Loading branches are empty. The sibling handlers are moving to `isInvisible`, `superLikeEvent`, `propertyName` and `values`, and they match `ApiOutcome.Error` and `Loading` without a star projection. This file still uses the old getter and setter forms and the old event name, so it falls out of step with the reworked APIs.

I only want a mechanical port here, not a change in behaviour. The flag must still be cleared before `launchUserSync`, because the comment depends on the synced user carrying the unhidden state. I'll set `isInvisible = false` directly. Because `vm` is nullable here, I'll reach `superLikeEvent` through a safe call. That keeps the reset a no-op when there is no view model, instead of dereferencing null. I'll drop the type argument from the Error and Loading checks and leave both branches empty. Whether the premium type should come from `currentUser` stays as it is. A test should check four things on Success: the profile is not invisible at sync time, the super-like event is null afterwards, the event carries CARDS as its source, and Error or Loading touch nothing.